The direct-mail plugin's tests cover the happy paths, but nothing checks how `execute` and `remoteImage` handle bad or conflicting requests. A second request reusing a live request id, cancelling queued work by request id, clearing an account while work is pending, blank mailbox names, sends without a draft, calls without an account, and image URLs whose host resolves to this machine could all regress unnoticed. Tests should pin down the exact error messages and codes the page receives in each case.

The plugin already reports these conditions, so I only need tests in this class. The hard part is the queueing cases, because a request that finishes at once cannot be used to test duplicates or cancellation. The test page's `remoteImage` calls run a trust probe on the main looper. That means two image fetches with empty arguments should hold both mail threads until the looper runs. While they are stuck, a `mail.mailboxes` call under id "dup" stays queued. A second call with the same id should then be refused at once with "Duplicate mail request id", and `cancel` with that requestId should return no error.

Next I add fifteen more image requests, so the queue is clearly non-empty, and call `release` for "bob" with clear set. It should report `MAIL_DIRECT_BUSY` rather than wipe state under running work. I'm inferring that busy comes from the pending work in general and not the queue size; that still needs a look in the plugin. After that, the queued "dup" reply should settle with `MAIL_DIRECT_CANCELLED`, and every image call should end with "Image unavailable", since none had a usable URL.

With the threads free, I check the plain validation messages. A whitespace-only mailbox gives "Invalid mailbox name". `mail.send` with only an outboxId gives "Missing mail draft". An `execute` call with no account gives "Missing mail account". Last, I add a separate test for an image URL that passes the public HTTPS rule. Its host, img.example, resolves through the mail-hosts file to 127.0.0.1, so the test covers the address check rather than the URL shape. It should also fail with "Image unavailable".